The reading-plan screen's class is hard to follow because its names mislead. Two empty-state TextViews are named tvNoData1 and tvNoData2, yet they are bound to the bag placeholder and to the R.id.tvNoData1 recommendation placeholder, so each name points at the wrong view. The recommendation list is called "remember read" and a misspelled "recomdment". The loader methods and one field start with a capital letter, so they read like types. Please rename these fields and methods so each name says what it holds or does. Runtime behaviour, the layout ids and the intent key "TeacherExamine" must all stay the same.

In this class, the view bindings and their Java names do not match. The field tvNoData1 is bound with @ViewInject(R.id.tvNoDataBag) and works as the empty placeholder for the reading-bag list. The field tvNoData2 is bound to R.id.tvNoData1 and works as the placeholder for the recommendation list. The code carries comments explaining this mismatch, which is a sign the names work against the reader. The recommendation RecyclerView is named rcRemeberRead after its id R.id.rcRemeberRead, and the list that feeds it is listrecomdment. The methods ReadPlan, TeacherReadPlan and BookRecommend, and the field TeacherExamine, use capitalised names that look like class names. ReadPlan is worse still because ReadPlan is also the model class passed to JSONArray.parseArray.

I rename by role and leave the resource ids alone. The new names are tvNoDataBag, tvNoDataRecommend, rcRecommend, recommendList, teacherExamine, loadStudentPlans, loadTeacherPlans and loadRecommendations. I could rename the layout ids too, but I don't. That would spread the change into the XML and possibly other screens that share the layout, and an XML id typo would only fail when the view is injected at runtime. Keeping the @ViewInject ids as they are means the bindings stay exactly the same, and only the Java side becomes readable. The odd id names can be fixed separately if anyone wants that.

The string key "TeacherExamine" is different from the field of the same name. It is read with getExtras().getInt and written with bundle.putInt when TeacherReadPlanActivity is launched. It has to stay as it is, because whatever activity launches this one and TeacherReadPlanActivity both depend on that literal. Only the Java field becomes teacherExamine.

Next I check every place the renamed items are used. The three loader calls in the data setup follow the user-type branch: type 0 calls loadStudentPlans, type 1 calls loadTeacherPlans, and loadRecommendations and getData always run. Inside the recommendation callback, recommendList is used for the adapter, the null-and-size check and the click handler's getBookId lookup. The empty branch hides rcRecommend and shows tvNoDataRecommend. The bag's empty branch shows tvNoDataBag. With good names, the comments that explained the mismatched bindings can go. The comment in loadTeacherPlans that says it follows the student flow should now name loadStudentPlans. These methods are public, so I search the project for outside callers of ReadPlan(), TeacherReadPlan() and BookRecommend() before renaming. I expect there are none, but I'll confirm with the search.

Several existing quirks stay exactly as they are. Launching the activity without extras still throws. The plan and recommendation requests still both write total, which nothing reads. A user type other than 0 or 1 still loads no plans. A null user info still throws. All of these are out of scope here.

This has no logic of its own to test, so a test should prove behaviour did not change. With an empty recommendation response, the view with id tvNoData1 becomes visible and rcRemeberRead is gone. With an empty bag response, tvNoDataBag becomes visible and RcReadBag is gone. A type-1 user tapping "more" starts TeacherReadPlanActivity with the "TeacherExamine" extra equal to the value passed in. Tapping a recommendation passes the right "bookid". A clean compile is the main check that no reference was missed.